Transition modes are still described by a separate standalone enum, ActivityTransitionMode, in the support package, while the intent builder and intent utilities now type the transition mode as BaseActivity.TransitionMode. The request processor still uses the old enum when it sends the user to the home screen on a 401 and to the force-update screen. Those redirects should keep opening modally, using the single transition-mode type that the framework now defines and reads back.

In ActivityRequestProcessor, a 401 error builds an IntentBuilder for NonSecureHomeActivity. The force-update handler builds one for ForceUpdateActivity. Both then call transitionMode(ActivityTransitionMode.Modal), set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start the activity. IntentBuilder.transitionMode now takes a BaseActivity.TransitionMode and stores it as a JSON extra under IntentUtilities.EXTRA_KEY_TRANSITION_MODE. IntentUtilities.getTransitionMode reads it back as BaseActivity.TransitionMode and falls back to LeftRight when the extra is missing. The old enum no longer matches that signature. Even if it compiled through some overload, a value of the wrong type could fail to parse, fall back to LeftRight, and lose the modal animation.

The direct fix is to pass BaseActivity.TransitionMode.Modal in both places and drop the ActivityTransitionMode import. The BaseActivity import already exists. I don't want a converter or a second overload, because two enums for one concept is the drift I'm removing. The flags and the skipped failListener stay the same.

Other callers of ActivityTransitionMode elsewhere in the project still need a look, and the old enum can probably go once none remain. A test should check that an intent built for the 401 path and for the force-update path returns Modal from IntentUtilities.getTransitionMode. It should also check that an intent built without a transition mode still returns LeftRight.